The job-test classes for the Me screens (and probably the organise and teacher-stats test classes too) tag every test with comments like "// J18" or "// J20: …". These codes point to a job numbering that no reader of the test source can look up, so they tell nobody anything. Worse, a reader may assume the codes still mean something and try to keep them in step. Drop the bare codes and keep only the plain-English explanations that some comments carry, so each test is described by its own name and, where needed, by a sentence that stands alone.

Right now nearly every test method in MeJobsTest has a comment holding a job code above its @Test. For example, meHeaderShowsTheProfile has "// J18", logOutClearsTheTokenAndOpensLogin has "// J19", and feedbackListPagesToItsEnd has "// J24". A few comments carry more than the code. One reads "// J20: without storage permission no gallery opens", another "// J26: the checks, the five-image limit, a deleted image, and the permissions", and placeholdersAndWallet has "// J31 J28: the Me placeholders, and the wallet run as Android would start it". Nothing in the code reads these comments, so they are pure annotation.

The trouble is that the codes refer to a numbering scheme that nothing in the project explains. The test method names are already long, descriptive sentences, such as inviteFriendsShowsTheCodeAndAQrCodeOfTheShareUrl and helpCenterListsTheServersArticlesAndExpandsATappedOne. A bare "J22" adds nothing to them. It only ties the tests to an index that a maintainer cannot check, and that may drift or be renumbered.

I see two ways to handle this. I could explain the numbering somewhere, or replace each code with prose. Explaining it would keep an external reference alive that has no use inside the codebase. Replacing every code with prose would mostly restate the method names. So I'll delete the bare-code comments outright. Where a comment also has an explanation, I'll keep the explanation, strip the prefix, and capitalise the first word: "Without storage permission no gallery opens", "A user without feedback sees the empty view; once they add 11 items, the list pages to all 11", "The Me placeholders, and the wallet run as Android would start it". These explanations are what separate a secondary test from the main one for the same feature, like avatarNeedsStoragePermission beside changeTheAvatarFromTheGallery, so they must stay.

The edge cases are comments with two codes or a code in the middle of the text. placeholdersAndWallet's "J31 J28:" prefix has to go entirely. Ranges inside prose need care as well. In the teacher-stats class Javadoc, "(J75–J81)" and "(J08)" sit inside a sentence, so I'll remove the parenthetical and leave the sentence grammatical: "The teacher's class and grade statistics and the full-screen charts." I must not touch real numbers that look similar, such as the seed figures, the 4004 and 4001 result codes, or "YQ0001".

The same cleanup belongs in the sibling job-test classes so the convention ends up consistent. In OrganiseJobsTest, "// J48" through "// J54" go, and the prefixed notes stay as prose: "The server refuses what the screens do not check…", "Without real-name verification the server refuses with 4004…", and "Each input check, the album without storage permission…". In TeacherStatsJobsTest, the per-test codes and the class Javadoc range go. Other test files probably use the same pattern and still need a search for "J" followed by digits in comments. I also want to check whether any documentation outside the tests refers to these codes.

No behaviour changes. No assertion, method name or annotation changes, so no new test is needed. What I do need to confirm is that the suite still compiles and runs with the same set of tests. A final search for leftover job codes in comments should come back empty, apart from the intentional numbers in assertions and seed descriptions.